The keyboard visibility listener types its host activity as an ad-marker interface from the ads package. Keyboard handling has nothing to do with ads, and it should not be coupled to the ad code. The listener's host should be declared as a keyboard-related contract instead.

Right now KeyboardVisibilityListener stores its activity reference as an AdMarker, imported from app.ads3. The constructor also takes a SubSkinHorizontalActivity and a content view. SubSkinHorizontalActivity implements AdMarker, so that is how it gets passed in. The listener has to depend on ad code just to talk back to its host, which makes the class harder to reuse or move and blurs what the interface is for.

I'll introduce a KeyboardVisibilityHost interface under app.listeners and make it the type of the activity field and the constructor parameter. SubSkinHorizontalActivity will implement it in place of AdMarker, and its import changes with that. I'd rather not just rename AdMarker, because other code may still rely on it. Those users still need a look before anything is dropped, and whatever AdMarker declares probably needs to move onto the new interface so the calls in the listener still compile. The 148 dp threshold logic stays the same. A test should check that the activity can be passed as the host and still receives the open and close notifications.